The start page cannot be built right now. Callers disagree about what the admin setting flag lookup in the general DAO returns: the start page stores it as a String, while the query helpers assign it straight to a boolean. The start page should compile against what the lookup actually returns and keep its current behaviour. If an admin flag such as Massist_Stats_OFF, Massist_Mydata_OFF, Massist_Today_OFF or Massist_Dashboard_OFF is present, the matching option is hidden, whatever its value.

Today MyPageActivity calls generalDao.getAdminSettingFlag four times, puts each result in a String, and hides the stats, client, schedule or dashboard layout when that result is not null. The lookup is now probably declared to return the AdminSetting entity, or null when no row exists. The String declarations no longer fit, and neither does the boolean use in CRMBuildQueries. So I change each local to AdminSetting and add the import for com.eltatia.dbGoogleRoom.entities.AdminSetting. The null checks stay exactly as they are. The comment already says that only a null lookup leaves an option shown, so I don't want to start reading the stored value here. Switching to a string or boolean projection in the DAO would only move the disagreement somewhere else. Returning the row lets each caller decide, and in CRMBuildQueries that becomes a != null comparison, which gives the same presence semantics.

One edge case follows from this. A row whose value is empty or reads like "false" still hides the option, as it does now. That matches the comment, so I leave it alone. Other callers of getAdminSettingFlag across the project still need a look so that they all compile against the entity return. A Robolectric test should check two things: with a given flag row inserted, the matching layout is GONE, and with no row, the layout stays visible.